The test helper that answers dialogs opened by a worker thread sometimes hangs. It closes a modal dialog in the same pass that first finds it, and the worker can then wait forever. It should answer dialogs reliably, the way a real user would.

Today the helper starts the action on a worker thread. While that worker is alive it repeatedly runs a scan on the event thread through SwingUtilities.invokeAndWait, looking for a showing JDialog that holds a JOptionPane. Once it finds one, it records the message and picks an answer right away, in the same round. A modal dialog opened from a worker thread that is closed that fast can leave the worker waiting for good. Probably the dialog is dismissed before its modal setup has finished, so the worker never returns from the show call.

I want the answer to wait one round. I keep the pane seen on the previous pass in a one-element array, since the lambda can only capture effectively final locals. On the first sighting of a pane I only remember it. On a later pass, when the same pane is still there, I answer it. A new dialog replaces the remembered pane and gets its own delay. I want a comment explaining the reason. A test should cover a worker that shows two dialogs one after the other and check that both get answered and the worker ends.